The profile screen's fragment is hard to read and maintain because its lifecycle overrides and fragment-manager calls go through single-letter names like x(), y(), e(), d(), n() and ft.b(). A reader can't tell which hook does what, or whether the sync bar's hide timer and saved state are tied to the right lifecycle events. The profile fragment should use the standard, descriptive Fragment API names throughout, matching the same cleanup across the app's other fragments. Its behaviour must not change: the stats/emails swap, back-stack handling, undo/commit routing and sync bar state.

Right now the profile fragment overrides x(), y(), e(Bundle) and d(Bundle). It reaches its nested fragments through n(), loads the avatar with imageView.a(uri, loader), and in onAddFlight it calls ft.a(statsFragment) and ft.b(). From the bodies I can infer what each one is. x() starts profileSyncBar's hide timer and y() cancels it, so they are the resume and pause hooks. e(outState) saves the sync bar and d(savedInstanceState) restores it, so they are the save-instance-state and activity-created hooks. n() hands out a manager whose back stack and tagged children belong to this fragment, so it is the child fragment manager. Nothing in the names says any of this. Every reader has to work it out again, and a slip such as calling the parent manager instead of the child one would be easy to miss.

The fix is to use the framework's real names: onResume, onPause, onSaveInstanceState, onActivityCreated, getChildFragmentManager, setImageUrl, remove and commit. The other fragments get the same treatment at the same time. FlightMapFragment, TripListFragment, FlightSummaryFragment and ExpediaSignInFragment move to onCreate, onPause, onResume, onSaveInstanceState, onActivityCreated and getChildFragmentManager. So the Fragment base in use probably answers to the standard names, and I should match it here rather than invent my own wrappers or aliases. Adding helper methods that forward to the short names would keep the unreadable call sites and add a layer, so I'll rename the call sites directly.

The overloads need care. In onAddFlight, ft.a is used twice with different arities. The single-argument ft.a(statsFragment) drops the stats fragment into the back-stack entry, which makes it remove. The three-argument ft.a(R.id.profile_stats_container, new TripSyncEmailFragment(), TAG_EMAILS) is some form of add or replace, and I can't be sure which from the code alone. So I'll rename only the one-argument call plus the final ft.b() to commit(). The three-argument call stays as it is. The same goes for the chained beginTransaction().a(...).b() in the fresh-create path, and for newEmailFrag.r() in undo and commit, whose meaning is unclear. Those can be done later, once their mapping is checked. The fragment's own commit(Parcelable) override is a separate method from FragmentTransaction.commit(), so the rename doesn't collide with it.

Every place that used n() has to switch: adding the stats fragment on fresh create, the back-stack count check after restore, both lookups in onAddFlight, and the tag lookups in undo and commit. If any one of these kept the old call while the rest moved, tags like "TripSyncProfileFragment.TAG_STATS" and "TripSyncProfileFragment.TAG_EMAILS" could end up looked up in a different manager from the one they were added to. Then undo and commit would silently do nothing. The tag strings themselves keep their current values.

The edge cases are mostly around restoration. With savedInstanceState non-null and a back-stack count above zero, the host must still get notifyHidden. The stats fragment must not be added twice after a restore. onActivityCreated must still pass a possibly null bundle straight to profileSyncBar.restoreState, as d did. The ordering is kept too: each override calls super first and then touches the sync bar.

A test should pin down the following. Resuming starts the sync bar hide timer and pausing cancels it. Save and restore round-trip the sync bar state. A fresh create puts exactly one stats fragment in the container. onAddFlight leaves the emails fragment in place, adds one back-stack entry and calls notifyHidden, and pressing back brings the stats fragment back. Recreating with that back stack triggers notifyHidden again. undo and commit reach the emails fragment found by its tag.